The front panel's device class in com.bravetor.fp is named `engine`. That lowercase name breaks Java naming conventions. It also collides with `prinomex.engine`, the separate class that collects loader problems. Code that uses both has to spell one of them fully qualified, as in `com.bravetor.fp.engine`, and parameters named `engine` that actually hold the device are misleading. The device class should get a proper, descriptive class name, and every caller should refer to it by that name. The rename covers the mouse dispatcher, the window, the scroll pane, the loader and the tests. Behavior must not change.

Right now the device type is `com.bravetor.fp.engine`, a subclass of `ej.fp.Device`. Several places call its static `logError` to report widget failures. In this dispatcher every mouse callback does so: `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`, `mouseWheelMoved`, `mouseDragged` and `mouseMoved` each wrap the widget call in a try/catch on Throwable and pass the failure to `engine.logError`. The cause of the confusion is the class name, not any logic. `FrontPanelImpl.createDevice` even holds a local `prinomex.engine engine` right next to a variable of the device type `engine`. `FrontPanelLoader` and the loader test have to write `com.bravetor.fp.engine` in full.

I'm renaming the class to `FrontPanelDevice` and updating its constructor to match. Leaving the class as it is and adding a second one that inherits from it would keep both names alive. A static import of `logError` would still leave the type name in `EngineFrame`, `ZoomScrollPane`, `FrontPanelImpl` and the loader. So a plain rename is the cleaner choice. In this file, every `engine.logError(failure)` becomes `FrontPanelDevice.logError(failure)`. The catch blocks and the local coordinate and button arguments stay exactly as they are. Elsewhere I update imports, field and return types, constructor parameters, and the loader's `engine` field, which becomes `device`. I also update the Javadoc and comments that call the device an "engine". `prinomex.engine` keeps its name, since it is the problems collector.

Nothing should behave differently afterwards. I still need to look for any remaining references to the old name, such as reflection, service files or XML that might name the class. The loader tests should keep passing with `FrontPanelDevice` as the return type of `load`, including the checks on device name and problem index. A compile of the whole module is the main guard against a missed reference.